When the lookup box is given a new buffer model, the listener it registered on the earlier model stays attached. Events from that stale model still reach the box and update the list and position as if they came from the current model. That causes wrong selection and data updates. Only the model currently installed in the box should drive it.

The method that installs a buffer model sets bufferModel, points itemList at it, and registers a fresh ListPositionListener through addListPositionListener. Nothing removes the listener from a model that was installed before. The inner class reads no state of its own. It forwards every contentsChanged, intervalAdded and intervalRemoved event to fireDataUpdated, and positionUpdated to listPositionChanged. So once a second model is set, the first model's events keep arriving and change the box's list and position. The old model probably keeps running and firing, since it can still be shared or busy.

The obvious fix would be to remove the old listener when a new model arrives. That means keeping a reference to the listener, and I would still need to check that the model interface has a removal method. Instead, each listener captures the model it was created for, and every callback does nothing unless that model is still the current bufferModel. The check is a reference comparison. It also covers events that arrive after the swap but before any cleanup could run. The cost is that old listeners stay registered and hold the box. A test should install two models one after the other, fire events from the first, and assert that neither fireDataUpdated nor listPositionChanged runs. The same events fired from the second model should still update the box.